The start command launches any activity named by -Dapp.activity and then prints the on-screen texts and writes a screenshot. The two new flow hosts, the popup flow activity and the step flow activity, read the entity they are about from their Intent under "entity". When the start command opens one of them, that extra is missing, so the flow has nothing to show. Launching either host from the start command should produce a real flow screen with a sample entity, so the flows can be viewed and checked the same way as every other screen.

Right now StartApp resolves the activity class from -Dapp.activity, with MainActivity as the default, and calls Robolectric.buildActivity(type).setup(). It never passes an Intent of its own. That is fine for plain screens, but PopupFlowActivity and FlowStepActivity call getParcelableExtra("entity") in onCreate. Both fall back to building their fragment from intent.extras when the entity or the "wb:flowPath" path is missing. With no extras at all, the flow fragment probably has no entity, so the printed texts and target/screenshot.png say nothing useful.

My plan is to build the Intent myself with RuntimeEnvironment.getApplication() and the resolved type. When the type is PopupFlowActivity I put a PopupEntity into it, and when it is FlowStepActivity I put a FlowEntity, using the same sort of sample values FlowsTest uses, such as "垃圾清理" with "发现 200MB 垃圾". Then I pass that Intent to buildActivity(type, intent). For any other activity the Intent has no extras, which matches what happens today. The key has to be exactly "entity". I am not adding a flow path. The hosts then take the fallback branch with intent.extras as the arguments, and I still need to check that each fragment reads "entity" from its arguments and can manage without a path. I am also relying on FlowEntity being a subclass of PopupEntity with its own CREATOR, so the step host gets the right type back. The class javadoc should mention that flow hosts receive a sample entity.

I am choosing a simple type check over a general system property for extras. Only these two hosts need extras, and a fixed sample keeps the start command a single flag. This is a launcher, not a test. The flow behaviour itself is pinned down by FlowsTest, which drives both hosts through their five steps and checks the analytics event order. Here a manual run that launches each host and shows the entity's title on screen is the check.